The shared room-module base is being reworked. It now exposes the lifecycle owner, the active state and the root and container views through a different surface than the one the room modules currently use. RoomTopModule and its sibling modules still read the old bare `owner` member, so they no longer line up with the base. Every network request, LiveData observation and view setup in these modules must keep binding to the module's owner exactly as before. No behaviour should change: requests stay tied to the same lifecycle, and late results are still dropped.

In RoomTopModule, five places pass the module's lifecycle owner by reading `owner` directly. These are the follow/collect request through HttpDispatcher.requestByKeyGroup, the observer on liveManager.requestLeaveRoom, UserApi.getUserInfoWithSource for the user card, PkApi.closePk, and LiveApi.fetchUsers for the audience list. Each use matters because it binds a request or observer to the module's lifecycle. The comments rely on this: a leave-room result that arrives after the owner's lifecycle ends is dropped, and a late user-info response is guarded. The base module now hands out the owner through an accessor, `getOwner()`, so each of these calls has to go through it.

I'm not adding a local `owner` property in RoomTopModule as a shim. That would shadow the base, and it could drift from what the base actually returns. Calling `getOwner()` at each use site keeps one source of truth. It also matches the other modules. RoomLivePreviewModule, RoomEndModule, LivePkModule and RoomTopComponentModule make the same change. RoomGuideModule moves from `active()` to `getActive()`. RoomEndModule also switches to `container` and `rootView` in place of the old `rootView` and `mRootTarget`. RoomTopComponentModule moves from `mContainer` to `container`. I should probably grep for any remaining bare `owner`, `active()`, `mContainer` or `mRootTarget` references in other modules. Those would fail to compile or quietly bind to the wrong object.

The swap itself is mechanical. The thing to verify is that `getOwner()` returns the same lifecycle owner the old member did, and not, for example, a view lifecycle that ends earlier. A test should check that the leave-room observer does not fire once the module's owner is destroyed. It should also check that the follow request and audience fetch still run under the same owner they used before.